The GPS track recorder does not build against the WorkManager library the app uses. Its notification and sensor scheduling refers to scheduling classes in a `work` package whose names do not match the AndroidX WorkManager API. Separately, when a log is saved, the generated default title (built from the start date) is stored as the activity's comment instead of its title, so the log list shows it in the wrong place. I want the recorder to compile and schedule its periodic notification and sensor jobs through AndroidX WorkManager as before. New activities should also carry their default title as the title.

Right now GpsTrackRecorder imports OneTimeWork, ScheduledWork, WorkScheduler and WorkStatus from a package called `work`. It uses them in two places. startNotifyWorker builds a one-shot request for CommonWorker, delayed by `interval` hours and tagged NOTIFY_WORK_TAG. The sensor path does the same with a 10-second delay and SENSOR_WORK_TAG. Each then enqueues the request, observes its status LiveData forever, and acts when the state is SUCCEEDED. The notify path calls showNotification(interval * notifyCount). The sensor path calls startSensorWorker again to book the next run. The two cancel helpers clear all work by tag. The API surface these calls assume (getWorkInfoLiveData, cancelAllByTag, a ScheduledWork type) is probably not what the project actually has on its classpath. The real library is AndroidX WorkManager, and its names differ.

The fix is to speak AndroidX directly. I'll use OneTimeWorkRequest.Builder to build the request and hold it as a WorkRequest, which exposes getId. I'll use WorkManager.getInstance(app) for the scheduler and getWorkInfoByIdLiveData for observation. The LiveData type becomes WorkInfo and the state enum WorkInfo.State, and the cancel helpers call cancelAllWorkByTag. I could wrap WorkManager behind a small in-project facade matching the old names. But that adds a layer with no behaviour of its own, and every reader would have to map it back to AndroidX anyway. A direct swap keeps the scheduling logic byte-for-byte the same in intent: the same worker class, delays, tags, and SUCCEEDED handling.

The title is a separate problem in the save path. The recorder formats defTitle from the start date, wraps it with R.string.log_title_format, and calls activityInfo.setComment(title) before opening ActivityDatabaseAdapter. The list and detail screens read the title from a dedicated accessor, not the comment. So a freshly recorded log ends up with its name in the comment slot. ActivityInfo is gaining a real title field with getTitle/setTitle, plus constructors and accessors naming the activity_table columns. Calling setTitle here is therefore the natural correction. GpsLogListFragment has the same mistake: it puts the "gpslog_acc_start" slot label through setEndDateTime. That call now maps to the converted end time on ActivityInfo, so it has to move to setTitle as well. ActivityRecord, ActivityDetail and MovieLabel get matching setTitle and local-time setters so the adapter can fill every class by the same names.

For edge cases, the observers behave exactly as before on states other than SUCCEEDED; only the type names change. A null WorkInfo is still guarded by the existing null check. Cancelling by tag before enqueueing still prevents duplicate chains when startNotifyWorker or startSensorWorker is called again. The sensor chain re-arms only on SUCCEEDED. A cancelled or failed run therefore still ends the chain, which is the current behaviour and not something I'm changing here.

Beyond these files, I still need to check that CommonWorker extends the AndroidX Worker and that the androidx.work dependency is declared in the build script. I also need to check whether any other class still imports the `work` package, so the whole app resolves the same types.

A test should use WorkManager's test initialisation helper. It should enqueue via the notify path and assert that one request exists under NOTIFY_WORK_TAG with the hour-based delay. Driving it to SUCCEEDED should trigger the notification with the expected multiplied interval. A similar test should confirm the sensor path enqueues a fresh request tagged SENSOR_WORK_TAG after success, and that the cancel helpers leave nothing under either tag. For the title, saving a recorded log should produce an ActivityInfo whose getTitle returns the formatted default title.